When the referral registration response can't be handled, for example because "message" isn't a string or the JSON doesn't parse, the exception is only logged. The user never sees an error. Such failures should reach the UI the same way other referral errors do.

In ReferralViewModel, the referral registration callback parses registerResult when it contains "message". It casts jsonObject.get("message") to String and compares it ignoring case, so "OK" also counts as success. Any other text goes to the user as the error, probably through errorMessageSubject. If the cast fails, or if constructing the JSONObject throws, control jumps to the catch block. That block calls JTrackerUtils.trackCustomerCrash(e) and printStackTrace, then stops. Nothing is emitted, so the screen probably stays waiting with no feedback.

I'll keep the crash tracking and the stack trace, and add a call in the catch block that pushes e.getMessage() into errorMessageSubject. That way the existing error path shows the failure. I'm reusing the subject the view already observes instead of adding a separate failure stream. One edge case: e.getMessage() may be null, and emitting null into an Rx subject throws. A fallback string is probably worth checking. The comment above the cast also needs to say that the catch now emits an error. A test should feed a non-string "message" and assert that errorMessageSubject emits.